The list view's events for row tap, row long press and "start loading more" are wired through the single-letter fields i, j and h of the old quick-adapter base class. Other screens have already moved to the app's own list adapter, which has named listener fields. This view should use that same adapter API, so its listeners attach the same way as everywhere else and keep firing the scripted events with the same payloads.

Right now EvListView's addEventListener sets nAdapter.i to a BaseQuickAdapter.OnItemClickListener for "项目被点击", sets nAdapter.j to an EvRowClickListener for "项目被长按", and sets nAdapter.h to a BaseQuickAdapter.RequestLoadMoreListener for "开始加载更多". The view holder import also still comes from the old library package. The new adapter.ListAdapter base exposes onItemClickListener, onItemLongClickListener and loadMoreListener, with matching nested interfaces. Its bindRowListeners reads the click and long-click fields when a click happens, so assigning them after the rows are bound still takes effect. I am switching the imports to adapter.BaseViewHolder and assigning those named fields. The lambdas keep the same bodies. The click still calls runChildEvent with TaskData(runData, downX, downY) and the position, and load-more still passes plain TaskData(runData) and still sets nAdapter.d to true.

EvRowClickListener now has to implement ListAdapter.OnItemLongClickListener, so I still need to look at that class. The child-click and child-long-click branches still use k, l and BaseQuickAdapter.OnItemChildClickListener. I leave them alone for now, although ListAdapter already has onItemChildClickListener. A test should check that tapping a row fires the click event with the correct position, that a long press reaches EvRowClickListener, and that a load-more request runs the child event.